When the cache service binds or unbinds, the player screen asks for the list position statically and ignores the answer, but never picks up the saved shuffle mode. The screen should re-read its stored shuffle mode at both points so playback order stays correct.

Today onServiceConnected stores the AudioCacheService, sets playerReady and requests playback of "Audio77070_cache.dat", then calls the static Audio77070.getListPosition() and drops the result. onServiceDisconnected clears playerReady, calls resetCacheLoading, and makes the same discarded static call. That call does nothing useful for this connection. What both callbacks should do is go through the bound activity and reload the persisted play order with its instance loadShuffleMode(), which setShuffleMode keeps up to date.

I am replacing the static call with this.activity.loadShuffleMode() in both callbacks. I am not threading the value into the cache service, because it has no play-order setter the way the player connection's setPlayOrder does. PlayerServiceConnection16 moves to the same call, so the two connections stay consistent. The disconnect path keeps the cacheService reference, as its comment says. A test should bind and unbind the cache connection on the Audio77070 screen and check that neither step throws and that the stored shuffle mode is still in effect afterwards.